The car review screen builds a brand-new Volley request queue every time it fetches reviews. Each fetch leaves another set of network threads and cache behind. Reloading or reopening the screen wastes resources and can hold on to the activity. Requests should share one long-lived queue instead.

Right now the fetch method in AllCarReview ends with Volley.newRequestQueue(this).add(stringRequest). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and because the activity is passed as the context, each queue can keep a reference to an activity that has already finished. Repeated fetches or re-entering the screen make this worse.

I'll keep one static RequestQueue on the class and create it lazily on first use with getApplicationContext(). Using the application context means the static field can't pin an activity instance. A fuller option would be an app-wide singleton that every screen uses, but that touches other files. For this screen a lazily created static field is enough, and other screens can move to a shared holder later. The lazy null check is not synchronized. That is fine only because the fetch probably runs on the main thread, and it's worth confirming. The retry policy and the request itself stay as they are. A test should check that two fetches reuse the same queue instance and that responses still reach the existing listeners.